The "查看该小区" (view this cell) action in the outdoor report still talks to the old map overlay: it reads testPoints, cellMapView.cellInfos and showTestPoints. The report now keeps its data in points and draws through pointView and its sites. Filtering by cellId also no longer fits, because the site list identifies cells by PCI. Choosing a cell on the map should again redraw only the measurement points that belong to that cell, and then restore the full list.

Today ViewCellListener checks that the report's test point list and the overlay's cell info list exist. It copies the full list, then walks it backwards. It removes every point whose cellId differs from the cellId of the cell at selectedCellIndex. It hands the result to the overlay, forces a redraw, and puts the full copy back. The report has been moved to a points field and a pointView overlay. OutDoorMapClickListener, InvalidateTask, MapRefreshTask and both filter toggle listeners are moving to pointView.needRedraw and pointView.sites in the same pass. This listener has to follow, or it reads members that no longer exist.

I'll keep the structure as it is: back up, filter in place, draw, restore. I'm only swapping the members. The data goes to pointView.setMeasurePoints with baiduMap, then needRedraw is set and invalidate is called. The match becomes points.get(m).pci against pointView.sites.get(selectedCellIndex).pci, since sites is the list the click listener indexes in parallel with drawnSites. I could filter into a fresh list rather than mutate and restore. The restore, though, relies on the overlay having taken what it needs at setMeasurePoints time, and I'm leaving that contract as it stands.

The backwards loop still matters, because remove(m) must not skip unvisited entries. The null guard now covers points and pointView.sites. The PCI comparison uses !=, which is fine if pci is a primitive and probably needs a look if it is boxed. A test should select a site and check two things: only points with that pci are drawn, and points holds every original entry afterwards.